The air quality screen has no way to add a city; users have to leave it to find the add-city screen. The city pager also misbehaves when the saved city list ends up empty: the previous pages stay attached even though their data has been cleared. Likewise, if no cities were loaded when the screen first resumed, a city list saved later is never picked up. The screen's code is also hard to maintain because of unclear method names and a private pager adapter. Wanted: a working add-city button, correct empty and first-load behaviour, and readable code.

Today AirQualityFragment extends the raw BaseFragment and receives a generic LayoutBinding in initView, which it casts. Its lifecycle and listener hooks use names whose meaning is unclear: X() is the resume hook, k(int) and h(int) are the page-change callbacks, m() gives the activity, p() gives the fragment manager for the pager, q0 sets arguments, and pager.b registers the listener. It also carries its own inner CityPagerAdapter over the fragments list. The add-city icon in the layout has no click handler.

I want to move the fragment to the typed BaseFragment<FragmentAirQualityBinding> and its setupViews hook. I also want the standard framework names: onResume, onPageSelected, onPageScrollStateChanged, getActivity, getChildFragmentManager, setArguments and addOnPageChangeListener. The private adapter goes away in favour of the shared WeatherPagerAdapter, built with getChildFragmentManager() over the same fragments list. I prefer reusing it to keeping a second copy that does the same job. The context field becomes mContext and CityCache now comes from app.util. BaseFragment still needs a look to confirm that it exposes setupViews, binding and mContext with those exact signatures. In setupViews I attach a click listener on ivAddCity that starts AddCityActivity.

The first real bug is in reloadCities. It empties fragments while the old adapter, which holds that same list, is still on the pager. When the new cache has no cities, the method returns early and that adapter remains with a zero-length backing list. ViewPager probably complains on its next layout, because the count changed without notifyDataSetChanged. I could call notifyDataSetChanged instead, but detaching the adapter before clearing is simpler and also covers the early returns. So I set the pager's adapter to null first, and the empty case ends with no adapter at all.

The second bug is in onResume. It reloads only when both tempList and cities are non-null and their hash codes differ. If cities was still null, for example after an earlier resume when the cache was empty, a newly saved list is ignored. I change the condition to reload when tempList is non-null and either cities is null or the hashes differ. If the cache now holds an empty list, reloadCities still runs, clears things, detaches the adapter and returns, which is fine. The following setCurrentItem on a pager without an adapter should be a no-op, but it is worth checking. I am not touching the hash-based comparison itself or the SharedPreferences position lookup.

Other code has to follow. AirQualityChildFragment moves to BaseFragment<FragmentAirQualityChildBinding>, with onCreate, onResume and getArguments. It launches the LoadDataOne, LoadDataTwo and LoadDataThree jobs against AirQualityViewModel, whose launch takes a suspend function. AirQualityObserver uses getActivity() and RomChecker.createAirQualityStatus, and it sets the orientation through setOrientation. Anything else that subclasses BaseFragment or references CityPagerAdapter also needs checking.

A test should cover several things. A reload with an empty cached city list must leave the pager with a null adapter and must not throw. A resume with cities null and a non-empty cache must populate the pager, with one fragment per city carrying its bean under "bean". Tapping ivAddCity must start AddCityActivity. Selecting a page must rebuild the dot indicator with one dot per city and update the location text for that city.